In RetryingCollector, the branch for state 1 casts the upstream flow to the wrong producer type. At runtime the upstream in that state is a latest-transforming channel flow, so the cast fails instead of forwarding values. Collection in that state should work without a class-cast failure.

In the `when` branch for state 1, RetryingCollector builds a `Box` for the previous value and collects the upstream through a `ForwardCollector` wrapping the downstream collector, the action cast to `FlowOperation`, and 3. The upstream is cast to `ScopedFlowProducer<*>`. The object that actually reaches this branch is probably a `ChannelFlowTransformLatest`, for example from a `transformLatest` or `mapLatest` chain. In that case the cast throws a ClassCastException before anything is collected. I'll cast to `ChannelFlowTransformLatest<*, *>` and import it from `kotlinx.coroutines.flow.internal`. The `ForwardCollector` arguments stay the same. I'm keeping an explicit cast rather than collecting through plain `Flow`, so the branch stays consistent with the other states and still fails loudly if the wrong shape ever arrives.

I still need to check the code that sets the state to 1. It has to guarantee this type, and I must make sure nothing still constructs a `ScopedFlowProducer` for this path. A test should drive the collector into state 1 with a latest-transform upstream and assert that values reach the downstream collector without a cast exception.